The ad-caching code calls the Google Mobile Ads SDK through opaque identifiers such as d.d.b.c.a.f_2 and d.d.b.c.a.e, with single-letter methods like a(). This makes requests and loaders hard to read and maintain. It should use the SDK's public, readable class and method names, with unchanged behavior.

In NativeAdCache.request, the request object is built as a d.d.b.c.a.f_2 from a d.d.b.c.a.f_2.a builder. The native loader is a d.d.b.c.a.e constructed from the app context, the entry's unitId, a NativeLoadedListener and a NativeAdListener, and it is triggered with a(request). Nobody can tell from those names that this is AdRequest, AdRequest.Builder, AdLoader and loadAd. The interstitial, app-open, banner and listener code has the same problem. I want every caller on the public com.google.android.gms.ads names at once, so I am moving them together, not fixing this one file alone.

Here I import AdRequest and AdLoader and swap the names. The constructor arguments and the "admnaloadinit" log stay exactly as they are. The listeners this class passes in must move to the matching public types in the same step, or the constructor will not accept them. NativeLoadedListener needs to implement NativeAd.OnNativeAdLoadedListener, and NativeAdListener needs to extend AdListener. A build check, plus a test that request still logs "admnaloadinit" and delivers loads and failures to the same listeners, should pin this down.